On the account detail screen, a changed profile field such as the nickname can still show the old value after the user saves it and returns. The account reload triggered by coming back can reach the server before the update does and read stale data. After a successful update, the screen should show the new value.

Today ProfileUpdateCallback handles the members/updateUse.htm reply for one field. On success it writes the new value into the stored JSON, replaces the SessionUser through SessionManager, and shows "修改成功". Returning from the edit screen also makes the activity send a getUser. That request can go out before the update lands, and its reply then fills the view with the old nickname. Nothing afterwards corrects it. Trusting the session copy alone would not help, because the late getUser reply can overwrite what the screen shows.

The fix is to call activity.loadUserInfo() right after the success toast. A fresh read is then issued only once the server has confirmed the change, so the last reply to arrive carries the new value. The failure path still shows errMsg and keeps the old value, with no extra request. loadUserInfo is private in MyAccountDetailActivity, so it has to become package-visible. The test should pause the activity, submit the nickname edit, deliver the result on restart so that getUser runs first, and then assert that tv_my_nick reads the new name.